The fuelling record's field names don't match what they hold. The server's fuelling id sits in a field called recordedAt, the car id in odometer, the driver id in fuelType, the mileage in peakLitres, and the actual fuel type in station. Every screen, the parser and the XML builder have to remember this mapping, and comments exist only to explain it. That invites bugs, such as reading "fuelType" and getting a driver id. I want the record to describe its contents honestly, with behaviour unchanged: the same server mapping, parcel contents, merge rules and identity.

Today FuellingData holds five strings and three floats under names that are misleading. ResponseParser fills recordedAt from the "id" tag, odometer from "car_id", fuelType from "driver_id", peakLitres from "mileage" and station from "pa_type". XmlBuilder writes them back the same crossed-over way. AddFuellingActivity needs comments to explain that odometer carries the car id and that peakLitres holds the mileage. It reads the chosen fuel type out of getStation. FuellingAdapter and the bar chart activity match cars by parsing getOdometer. Nothing is broken at runtime, but every reader has to learn a hidden translation table. The worst trap is that getFuelType returns a driver id.

The obvious cheap fix is the one the code already leans toward: more comments, or wrapper getters with honest names layered over the old fields. I'd rather rename the fields themselves. They become id, carId, driverId, mileage and fuelType, the last now holding what "pa_type" carries, and station and peakLitres go away. Aliases would leave two names for each value, and the misleading ones would keep getting used. A straight rename lets the compiler find every caller. The types stay as they are: mileage stays a float because the parser, the form and the adapter's float format string all treat it that way.

The Parcelable code needs care. The constructor documents that its read order must match writeToParcel exactly. I'll keep the positional layout identical. Strings go in the order id, carId, driverId, fuelType, date, and then the floats mileage, totalLitres and totalCost, then fullTank as a byte. Each slot carries the same value it carries today, only under its true name. Reading and writing must change together, or values would silently land in the wrong fields with no error. I'll update the comment listing the order so it names the new fields.

The merge rules stay the same in meaning. fullTank is taken from the source only when the current id parses lower than the source's id. That comparison still has to run before id is overwritten, and the comment saying so stays. The string fields (id, carId, driverId, fuelType, date) are replaced by the source's. mileage keeps the larger of the two, which is what peakLitres's "keep the larger" rule was really doing. The totals still add. hashCode and equals move from recordedAt to id with the same null handling, so identity doesn't change.

Beyond this class, every caller of the old accessors has to move. The parser and XML builder need the corrected pairings; AddFuellingActivity needs getCarId, getMileage and getFuelType, along with the comments that described the old mismatch. FuellingAdapter and FuellingsBarChartListActivity need getCarId. Anything else that groups fuellings by month, builds merged records or reads getOdometer or getStation probably needs the same treatment, and I'll let compile errors guide me there. I also need to check that nothing outside these classes depends on the literal field or getter names, for example through reflection or serialization by name.

Tests should pin the behaviour that must not shift. One is a parcel round trip in which every field, including fullTank and the three floats, comes back equal. Another is merge: totals add (20 L plus 15 L gives 35 L), mileage keeps the maximum, and fullTank changes only when the source's id is greater. Equality and hash should depend on id alone. An XML build-then-parse round trip should show car_id, driver_id, mileage and pa_type landing in carId, driverId, mileage and fuelType.